The home screen's featured gallery and the browse list misbehave when they load more videos. Moving the gallery near its end can ask the server for the same next page more than once, and that fetch and the thumbnail loading may run on the main thread, so rows wait for their images. A short last page can be asked for again and added twice. Tapping a gallery item before the download service is bound, or after it has disconnected, should do nothing instead of failing. I want paging that asks once, shows rows before their thumbnails, and handles that tap quietly.

The home gallery pages on demand: selecting the sixth item is what makes it fetch the next page, which brings the count from 4 to 8. I can't yet be sure how much of that fetch and the thumbnail decoding happens on the main thread, or whether a guard stops a second request while the first is still pending. The browse list pages the same way. Because the existing test only idles the looper until the count reaches 8, it would pass whether the work ran in the foreground or the background, and whether it was asked for once or several times.

The fix is to move each page fetch and each thumbnail load into background work that goes through AsyncTask. The UI thread should only build the rows, using the placeholder image, and add the page when it arrives. A flag should block a second request while one is in flight, and another should mark the end once a page comes back short, so the adapter never appends the same videos twice. I prefer AsyncTask to a plain thread that posts back through the activity, because Robolectric gives me a way to catch AsyncTask work, and the code already uses it, probably.

To pin the behaviour down I replace the executor with ShadowPausedAsyncTask.overrideExecutor, passing a list's add method, so each piece of background work collects in a CopyOnWriteArrayList and runs only when I say so. A helper called runAll takes items off the front of that list, runs each one on a fresh thread and joins it, much as AsyncTask runs work off the looper. A task can queue more work while it runs, a thumbnail load for example, and the loop in runAll picks that up too. Before idling the main thread I call Host.proxyTo(1) so nothing answers. If the page still appears and the first new row shows "Tennis Masterclass: The Serve", the main thread did not need the network to display it.

The "asked once" case works like this. I select index 5, wait until work is queued, move back to 0, go forward to 5 again, and only then run everything. If a second request had slipped through, it would run too and add rows twice, and the count would not settle at 8. Next I point the proxy back at service.port() and select index 7. The thumbnail there should still have the placeholder drawn from R.drawable.thumbnail64_1, which I compare by ConstantState. I then run the work in a loop until it stops producing more or the count changes. The count has to stay 8, since the page was short, and the thumbnail must no longer be the placeholder. At the end I pass null to the executor override so later tests get the normal executor back.

The browse list gets the same treatment. I capture the work, run it, and check that the count has not moved past 11 until the main thread handles the result, which shows the page joins the list on the main thread.

The download tap is a separate case: activity.downloader can be null before the service binds or after it disconnects. In the test I set it to null, tap the item, and confirm the row in DbAdapter stays at status -1, meaning nothing started. Then I restore the bound service and let the existing slow-network check run as before. The click handler needs a null check before it calls startDownload.